On the read-mail screen, the menu's move and delete items do nothing useful today. The menu only knows reply, reply all, forward and save as note, so a tap on move or delete is ignored. Users expect these items to move or delete the mail they are reading.

MenuSection's item handler maps reply, reply all, forward and save note to calls on the fragment. After a match it passes the id to viewModel.eventHandler. Any other id hits the else branch and returns false, so mailview_move and mailview_delete never reach the screen's model. I don't want MenuSection to call the mail's operations itself, because it only holds the fragment and the ActionViewModel. The delegate that joins the model to the fragment already owns messageOperationDelegate. So MenuSection only has to accept both ids as handled, doing nothing locally, and let eventHandler post them. MailViewDelegate then observes viewModel.menu.state, calls move() or delete(), and marks the action handled so a re-observation doesn't repeat it.

The class comment needs updating to say this. A test should tap move and delete on the read screen's menu and check that the mail's operation runs exactly once, and that other items still behave as before.